The check for whether any of the startup operators are already stored as friends gives the wrong answer. It seems to consider only the last operator in the list, so it can report none when an earlier one is a friend. The count should cover every operator in the list.

Separately, saving contacts runs a raw lookup per contact to compare the stored updatedAt. Those results are never closed, so database cursors leak across a large save. They should be released after each lookup, including when the contact is skipped as unchanged.

The startup-operator count builds a count-of query and loops over startupOperators. On each pass it calls builder.where().eq("id", operatorId).and().eq("isFriend", true). As far as I understand ORMLite, where() starts a fresh clause each time, so each pass throws away the last one. Only the final operator's condition reaches countOf, and the result is wrong whenever an operator other than the final one is stored as a friend. My fix is to take the Where once before the loop and chain an or() between the id equalities from the second item on. After the loop I add a single and().eq("isFriend", true), so the friend condition applies to the whole id group and is not repeated per operator. An empty list is the edge case to check: and() would have no prior clause to join. I need to confirm whether callers can pass an empty list. A test should store several operators with only a non-last one marked isFriend and expect a count greater than zero.

In the save loop, each contact gets a queryRaw whose GenericRawResults is iterated only for its first row and never closed. That probably leaves a cursor open per contact. I wrap the iterator use in try/finally and close the results in the finally. The continue for an unchanged updatedAt then still releases the cursor, and so does the fall-through path that sets isFriend and writes the row.

close() can throw, and I don't want a cleanup failure to abort the whole save. A small static helper catches and logs any exception from close. Nothing else needs to change beyond the Where import. A test could save many contacts twice, so most are skipped, and check that no cursor warnings or exhaustion occur.